Nothing currently checks that the XML forms builder server refuses a COPY request while the repository is in write-protect (read-only) mode. A regression here could let a copy slip through and write a new file into a guarded repository. I want a test proving that COPY in that mode returns an error and creates no target file.

The server test class already covers save-side guards, such as refusing a save whose name escapes the repository root with "p/../../escaped.xml" and checking that no file appears. There is nothing comparable for the write-protect switch on COPY. Whether the server's COPY handler checks ReadOnlyHandler still needs a look. Either way, a test is what keeps it honest, so I only touch the test file. I seed a source file with the existing save helper under "guarded/guarded-Schema.xml", then turn read-only mode on through ReadOnlyHandler.getInstance().setReadOnly(true).

The main risk is global state. The handler is a singleton, so a failing assertion could leave read-only mode on and break later tests. I put the send and the ERROR assertion inside try/finally so setReadOnly(false) always runs. The test should pin down two things. First, the reply's body function is "ERROR". Second, the destination "guarded/copy.xml" really does not exist. For that I fetch /docs/etc/xmlforms/guarded/copy.xml with the open helper and expect 404. I do that after the finally block, so the check itself does not depend on write-protect being active.